The portal API interface still declares a download endpoint for attachments on ticket threads, at tickets/{ticketId}/threads/{threadId}/attachments/{attachmentId}, but it is no longer wanted. It should go so the client surface only offers endpoints we intend to support, leaving comment attachment downloads intact.

PortalApi declares downloadAttachment, a Retrofit GET on the thread attachment path that takes ticket, thread and attachment ids plus a query map and the AUTH header, and returns a Call<ResponseBody>. Next to it sits downloadSecondaryAttachment, which does the same for comment attachments. The thread variant is the one we are dropping. I am removing the interface method outright, not deprecating it, because an unused Retrofit declaration is just dead surface. The comment-attachment method and the deleteTicketComment call above it stay exactly as they are.

The risk is callers. Anything that still calls downloadAttachment, such as a repository or a wrapper in the SDK, stops compiling and has to be removed or moved to another path in the same change. I still need to search the project for those uses. The cleanup elsewhere, like the unused ArrayList import in the chat code, belongs to the same tidy-up. A compile check is the main guard here. Existing tests that exercise downloadSecondaryAttachment should still pass unchanged.